The clock screen's text colour falls back to a bare -1 when no colour has been saved. The value means opaque white, but it reads like a "not set" sentinel. The fallback should say plainly that it is white, and match the fonts screen, so readers don't misread it.

In PPatternActivity, the code reads SET_COLOR from prefs with a default of -1 and applies it as the text colour of timeView, amTimeView and dateView. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but a bare -1 looks like an "unset" marker. Someone could reasonably add a check against it. That would be wrong, because a user who picks pure white stores exactly the same value. Replacing it with Color.WHITE, which is the same int, keeps behaviour identical and states the intent. It needs the android.graphics.Color import.

PFontsActivity reads the same key with the same fallback for its colour preview, so I change it the same way there. Both screens need to agree on what "no colour saved" looks like. Its explanatory comment about -1 can then shrink. A test should pin down two things: with no stored SET_COLOR, the three text views get Color.WHITE, and a stored colour is still applied unchanged.